The web view activities and the home fragment carry dead code. It builds objects that are thrown away, makes getter calls whose results are ignored, and uses temporary locals that exist only to be passed on once. The clearest case is the photo-crop result path. It builds a round-cornered drawable and PNG-compresses the cropped photo into a byte array, and then uses neither. This is wasted work on every avatar pick, it triggers lint and IDE warnings, and it makes the code harder to read. The cleanup should leave share, chat-launch, permission and avatar-saving behaviour unchanged.

In this abstract activity, the crop result handler in onActivityResult takes the "data" bitmap from the extras. When it is non-null, the handler creates a BitmapDrawable around BitmapUtil.toRoundBitmap(photo) and discards it. It then compresses the photo to PNG into a ByteArrayOutputStream, calls toByteArray(), and discards that too. Only after that does it resolve the path from FileUtils.getFilePath("user_icon.png") and continue with the save. Neither the drawable nor the byte array reaches the code that follows, so the rounding and compression cost CPU and memory for nothing. The chat-launch code also calls conv.getTargetAppKey() as a bare statement and ignores the result.

Another option would be to actually use the rounded bitmap or the bytes, for example to write the file from baos. That would change what ends up in user_icon.png and is a behaviour decision, not cleanup. The code after these lines plainly works from photo and the path, so deleting the unused work is the faithful fix. Once those lines go, BitmapDrawable, BitmapUtil and ByteArrayOutputStream are no longer referenced here and their imports can be dropped. I should confirm nothing else in this file uses them first. Whether BitmapUtil is still used elsewhere in the project needs a separate look before anyone deletes it.

The other edits are pure inlining. The share handler stores R.drawable.icon in a local int before passing it to the UMImage constructor, so I can pass the resource id directly. permissionTask builds three String locals only to put them in an array, and an array initializer with the Manifest constants reads better. The permission order stays camera, write, then read, so EasyPermissions sees the same array.

For edge cases, I need to be sure the removed getters have no side effects. getTargetAppKey() on a Conversation is probably a plain accessor, and the very next line still calls getTargetInfo(), so the UserInfo lookup is unchanged. The null-photo branch is untouched. Compressing a recycled or very large bitmap could previously throw, and it no longer can, which only removes a failure mode. The same patterns exist in WebViewHomeActivity and HomeFragment. That includes the round-bitmap and byte-array leftovers, the duplicated findViewById, the bare getSettings() call and the repeated getter calls. They should be cleaned the same way so the three classes stay consistent.

There is little to unit-test. A manual or instrumented check should confirm that picking and cropping an avatar still writes user_icon.png. It should also confirm that sharing with no image still falls back to the app icon, and that the permission prompt still requests the same three permissions. A lint run should show the unused-import and ignored-result warnings are gone.